The trackers (Repro, Firebase, AppsFlyer) import getDeviceId from a bare `extensions` package that no longer resolves, so the tracking module doesn't build. They should pick up the device-ID helper from its current package and keep using the device ID as each SDK's user ID.

Right now ReproTracker imports getDeviceId from `extensions` and calls application.getDeviceId() to pass the device ID into Repro.setUserID during setup. The helper probably lives under `app.extensions` now, so that import fails. The Firebase and AppsFlyer trackers have the same import problem. I'll point all three at `app.extensions.getDeviceId`, aliased as `deviceId`, and call application.deviceId(). The alias keeps the call sites short and identical across the trackers. Behaviour stays the same: the same device ID goes to Repro before push notifications are enabled.

The other files need fixes as well. FirebaseTracker calls an unclear `b(...)`, which should become setUserId. ScreenResumed uses the renamed screen types, and its super call has to be qualified with TrackingEvent. It's probably worth checking whether the helper is imported anywhere else. A test should check that Repro, Firebase and AppsFlyer all receive the same device ID during setup.